The trace generator breaks in three ways. Run on a .jad file given by a path with directories, it never adds the id field before the constructor. It cuts off SQL text that contains parentheses, such as count(*). It drops ordinary ".set" calls like con.setAutoCommit(true) from the output. The generated Java should compile and keep every original line.

Today CreateJava finds the class name by taking args[0] up to its first dot. With a full path, that gives the directory prefix, so "public proba" never matches and the id line is never written. I'll take the file name first and cut at its dot. The SQL text for executeQuery and prepareStatement ends at the first ")" after the call, so "select count(*) from T" gets truncated. Ending at the line's last ")" keeps nested parentheses. This assumes one call per line, which is what these tool inputs appear to have. In the ".set" branch, a line whose receiver is not a known prepared statement falls through the loop and is never written. So when the loop runs to the end without a match, I write the line unchanged.

The test should pin all three. It uses the directory-resolved path and checks that the id declaration sits directly before "public proba()". It checks the full count(*) SQL in the ps trace and that con.setAutoCommit(true) survives with its indentation.